The loading overlay's code is hard to follow because its local names do not describe what they hold. The constructor's message argument is called message2, and the two background drawables whose colour is set to translucent black are called frameAnimation and frameAnimation2, though nothing is animated. Rename these so each says what it is, with no change in how the overlay looks or behaves. Readers should not have to puzzle out what they refer to.

In the LoadingOverlay constructor, the text argument is named message2 and is only passed to messageView.setText. The loader container's background is cast to GradientDrawable and recoloured to #33000000, and so is the message view's. Those two drawables are stored in locals named frameAnimation and frameAnimation2. The names suggest an animation drawable, but the cast is to GradientDrawable and the only call on each is setColor. A reader could expect frame animation logic that is not in the constructor. The fix is to rename them for what they are: message for the parameter, and loaderBackground and messageBackground for the drawables. I keep the cast, the colour and the existing comment about the cast throwing. This is purely a rename inside one constructor, so I am not pulling in a shared helper for the two identical recolour steps. That would change structure beyond the naming problem.

Renaming a constructor parameter does not affect callers, since Java binds arguments by position, so the public signature stays the same. The fields container and messageView keep their names, so outside code that uses them is unaffected. The same cleanup is happening in other classes, such as dropping the 2 suffix on PackageInfoProvider's methods. Those renames do touch callers, but they are separate from this file. No behaviour test is needed here beyond the project still compiling. The overlay should still show the given message on a translucent black rounded background.